When checkout with an SO number succeeds, the server's order result is written into the cart summary field instead of the field meant for the placed order. The cart summary gets overwritten, and whatever listens for the order outcome never hears of the success. The successful checkout result should land in the order result so the app can move on to the completed order.

Right now the checkout call streams orderRepository.checkoutWithSoNumber and subscribes two ObservableResultSetter instances. Failures go to errorField with code 15, and successes go to cartSummary with code 14. The comment above says the same, so the routing looks deliberate but wrong. cartSummary probably holds the cart's totals for display, not the reply from placing an order. So a successful checkout pushes the order reply into the cart summary and leaves orderResult untouched. Any observer waiting on orderResult to navigate or show confirmation then never fires.

The fix is narrow. I point the success setter at orderResult and update the comment. I keep code 14 and the error path unchanged. I still need to check that orderResult's type matches what checkoutWithSoNumber emits, and that nothing else counts on cartSummary being set here. A test should run a successful checkout and check that orderResult holds the response while cartSummary is left alone. It should also check that a failure still reaches errorField.